The catch blocks around the toolbar fade in the VIP screen name their exception variable `r`. That letter tells a reader nothing. Elsewhere in the same screen family the names vary too, and the search song fragment uses `r` and `s1`. Anyone scanning these empty handlers has to stop and check whether the odd names mean something. I want every one of these handlers to use the conventional exception name, so the code reads consistently and reviewers can treat the blocks as the plain ignore-and-continue handlers they are. Runtime behaviour must not change at all.

In VIPFragment, the scroll handlers and the tab-switch paths all guard the same call, `toptitle.getBackground().setAlpha(...)`. Some compute the alpha from the live `rate`. Others read it back from the stored "JIEMUTITLERate" or "HUODONGTITLERate" values in SPUtils when the stored value is below 1. Each call sits in a try with an empty `catch (Exception r)`. The variable is never used, so the name has no effect. It is just an unclear letter that makes each block look different from an ordinary handler.

I will rename the variable to `e` in each of these handlers and leave everything else alone. I considered merging the repeated try blocks into one helper that sets the background alpha, since the code clearly repeats itself. I decided against it because that changes structure and would widen review for what should be a naming cleanup. I also considered removing the try blocks, but `getBackground()` could probably return null in some state, and dropping the guard would change behaviour. The empty bodies stay empty. The setBackgroundColor calls, the SPUtils keys and the thresholds stay as they are.

The same cleanup belongs in VIPSearchSongFragment, where `r` and `s1` become `e`. Before renaming, I need to check that no `e` is already declared in any enclosing scope, because Java would reject the shadowing local. Since the only change is a catch variable name, a new test adds little. Compiling and running the existing fragment flows once is the real check: scroll the list, switch tabs, and confirm the title still fades and restores its alpha as before.